In the product list, the price text loses the formatting that SpanUtil.buildFormatPrice is meant to give it, such as the 1.3f relative size. Rows should show the styled price for both the regular price and the sale-price fallback.

The adapter builds the price through SpanUtil.buildFormatPrice(value, 1.3f) and then calls toString() before passing it to setText. The builder most likely returns a Spanned or SpannableString. Converting that to a String throws away every span, so the TextView gets plain characters and the 1.3f scaling never shows. That is the cause. The same strip happens in both branches: the product.getPrice() branch and the getSale_price() fallback used when the price is exactly 0.

The fix is to pass the builder's CharSequence straight to setText in both branches. I leave the zero-price fallback logic alone. I still need to confirm that buildFormatPrice's return type is a CharSequence; if it returns some wrapper instead, this would not compile. A test should check that the text set on the price view is a Spanned that carries the size span, for both a nonzero price and a zero price that falls back to the sale price.